The "关于我们" (About us) cell on the Wode ("me") page opens the vendor's about page over plain http. That page should load over https so users get an encrypted connection and are not affected by cleartext restrictions. The test should expect the https address.

Today, tapping `wode_cell_3` on the Wode page opens a web view titled "关于我们". The address it points at starts with http. The test `cellsAndContactsGoWhereTheySay` asserts that exact http URL through `assertWeb`. The address itself is probably defined in another file, perhaps a constant or a resource string. That is where the scheme has to change, and I still need to find it. Other vendor links that use the same base host may also be plain http. They are worth checking, but I won't change them blindly.

The fix switches the scheme to https and keeps the host and path the same. The test should then expect the https form with the same "关于我们" title. The other assertions in the test stay unchanged: cell 1 opens `RuzhuViewActivity`, cell 4 opens `ShezhiActivity`, and the phone cell fires `ACTION_DIAL`. This keeps the test pinned to the exact full URL rather than a prefix match, so a later regression back to http would be caught.